In ItemSwitch, the field that holds the caller's checked-change listener breaks the class's own naming convention: every other member uses the m prefix, and this one does not. The field should follow that convention. ItemSwitch should also resolve the SwitchEx widget from com.android.calendar.smartisanwidget through a proper import.

ItemSwitch stores the callback passed to setOnCheckedChangeListener in a package-private field, checkedChangeListener. Its siblings, such as mSummary and mSwitch, use the m prefix. The constructor comment notes that setOnCheckedChangeListener only stores the callback in that field and never touches the switch. The switch's own listener is an ItemSwitchCheckedListener built around this item. I am renaming the field to mCheckedChangeListener and updating the setter and that comment to match. I am not adding a getter or changing the field's visibility, because that would be a behaviour change and this is only a naming cleanup.

The risky part is that the field is package-private. ItemSwitchCheckedListener probably reads it to forward events, so every reference to the old name needs a search, whether it is in this class, in that listener, or elsewhere in the package. Any reference I miss breaks compilation. I am also adding the import for SwitchEx, which the file probably uses for its switch, and I still need to confirm it is actually used. A build of the package is the main check. A simple test could toggle the switch and confirm that the registered listener still fires.